On the WeChat withdrawal application screen, the highlighted WeChat account and the account that is actually submitted can disagree. Each time the screen starts, and after a new WeChat authorization is added, the submitted open and union ids snap back to the first stored account while the highlight stays where it was. Users can then withdraw to an account they did not pick. The submitted ids should always match the highlighted row.

In onStart the activity reloads mAuthArrayList from CommonConfig.getWXAUTHs. If the list is non-null, it sets mUnionId and mOpenId from entry 0, then calls loadAuthList. mWeChatSelectPosition is not touched, so the highlight keeps pointing at the user's earlier choice while the ids fall back to the first entry. The authorization callback calls onStart directly after CommonConfig.addWXAUTH, so a new authorization also produces the mismatch. Submit sends whatever ids were last set, so the wrong account goes out unless the user taps a row again.

The alternative would be to reset mWeChatSelectPosition to 0 to match the ids. That throws away the user's choice on every restart and every new authorization. I'd rather read the ids from mAuthArrayList at mWeChatSelectPosition, so highlight and ids come from the same index. After an authorization, the selection then stays on the chosen entry and does not jump to the new one. I also need to update the comments in onStart, in the authorization callback and on Submit so they describe this.

Edge cases: the existing assumption that a non-null list is non-empty still holds, and an empty list would still throw. The new code also assumes mWeChatSelectPosition is within the list's bounds. Entries are appended, so the list only grows and the index probably stays valid, but that needs checking. A test should select a non-first row, trigger onStart or a new authorization, and check that Submit carries that row's ids.